In this Dagger module, `provideCache` declares its return type as `o9.a0_2`, which is an unreadable name. The related network classes are moving to OkHttp's own `OkHttpClient`, so this provider should expose the client under that type. That keeps the graph consistent and understandable and keeps it resolving.

Today `provideCache` in `ApiModule` takes the `Application`, passes `app.cacheDir` to `ApiFactory.createCache`, and returns it typed as `o9.a0_2`. The class that builds the network stack now constructs and consumes `OkHttpClient`: its `createHttpClient` returns `OkHttpClient.Builder().build()`, and it injects an `OkHttpClient`. The component also holds a `Provider<OkHttpClient>`. If this provider keeps returning the unclear `o9.a0_2`, it no longer matches what the graph asks for. So the fix is to change the declared return type to `OkHttpClient` and import `okhttp3.OkHttpClient`. Scope and body stay the same.

The name `provideCache` is misleading, because it returns a client and not a cache. I'm leaving it alone to keep the change narrow. I still need to check that `ApiFactory.createCache` really returns `OkHttpClient`. The visible factory method is named `createHttpClient`, so a call-site rename may also be needed. A test should show that the graph resolves one singleton `OkHttpClient`, with a 60-second read and connect timeout and an `HttpCache` directory under the app cache directory.